The chat list's rich-card holders still use our own density helper to size their 6dp corner radius, and they reach the callback through a `CustomerServiceConfig.instance` indirection that is going away. JoinHolder has to follow the module-wide move to the shared utility library for dp conversion and to the direct config access. Otherwise it stops compiling once the rest of the module moves over.

JoinHolder's render builds a RoundedCornerTransform whose radius comes from DensityUtils.dip2px(itemView.context, 6.0f). A tap is throttled to one per 2100 ms and then calls jumMiniProgram on CustomerServiceConfig.instance.jumCallBack, passing the first option's href and the holder type. CustomerServiceConfig is becoming accessible directly, without `.instance`, and the presenter already reads appId and skuId straight off it. So the `.instance` hop has to go. For dp conversion the module is standardising on SizeUtils from the blankj utilcode library. H5Holder, ManyHolder and TextIconHolderAdapter get the same replacement, so JoinHolder should match them rather than keep its own helper.

SizeUtils.dp2px takes no Context, so the radius no longer depends on itemView.context. It should still come out as the same 6dp in pixels for the device density, but it is worth checking that SizeUtils rounds the way DensityUtils did, so corners don't shift by a pixel. The callback stays null-safe: with no jumCallBack registered, a tap still does nothing. A test should check that a tap calls jumMiniProgram once with dada[0].option.href and the type, and that with no callback nothing is called.